On wide screens, status playback pages currently draw under the status bar, so the top of each page is covered. When the screen between its bars is wider than 9:16, the pages should sit below the status bar. Tall screens should keep drawing edge to edge.

Right now StatusPlaybackActivity builds a bare FrameLayout with id status_playback_pages and sets it as the content view. It never calls setFitsSystemWindows, so the pages draw under the status bar on every screen. That suits tall phones, where the playback fills the screen. On a landscape or wide screen it hides the page's top edge. The decision depends on the aspect ratio of the area between the bars. I take that from StatusPlaybackTopInsetLambda, invoked with the activity, and cast its result to Boolean. I still need to check that its result is never null, or the unboxing will throw. I set the flag once in onCreate, before setContentView, so the fragments need no change.

The tests should pin down both sides with Robolectric qualifiers. At w360dp-h1000dp the pages view must not fit system windows. At w800dp-h400dp it must. A screen at exactly 9:16 depends on the lambda's comparison, which these tests do not cover.